The notification center screen listens for push broadcasts using its own hardcoded action string, "come.imiro.android.PUSH_BR_ACTION". If that string drifts from the action the push sender actually broadcasts, the list silently stops refreshing on incoming pushes. The screen should listen on the same shared action the rest of the app uses.

Right now `PersonalNotificationCenterActivity` requests page 1 with `refreshList()`, then builds an `IntentFilter` with a string literal and registers `pushBroadcastReceiver` against it. That literal is duplicated knowledge. The "come." prefix looks like a possible typo, though I can't tell from here. Whoever sends the broadcast has to use exactly the same text, or the receiver never fires. Nothing warns when the two drift apart. I'll point the filter at `UiFlowController.PUSH_BR_ACTION` so the sender and this receiver share one definition. I still need to check that this constant exists in `galvalio.app.android.flow` and holds the action the sender really uses. I also want to find any other screens that hardcode the same literal.

The registration order stays the same: refresh first, then register, with `onDestroy` unregistering. The receiver's handling doesn't change either. A test should send a broadcast with the shared action while the activity is alive and check that the receiver reacts. After `onDestroy`, the same broadcast should get no reaction.